The page-building code in the app store activities uses bare numbers for layout orientation and view gravity, such as 0, 1, 16, 17 and 21. A reader cannot tell what a bar's alignment is without looking the numbers up, and the same literals repeat across many pages. This shake settings page, like the others, should state those values by their Android names so the layout reads clearly and is easier to maintain. Rendering must stay exactly as it is.

In this shake settings activity, the layout is built in code. topBar and switchBar call setOrientation(1), backBar calls setOrientation(0) and setViewGravity(16), and clockLabel calls setViewGravity(21). These map to the platform constants: LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16, and 21 is CENTER_VERTICAL (16) combined with RIGHT (5). Spelling them out keeps every value the same and changes only how it reads, so I need imports of android.view.Gravity and android.widget.LinearLayout. For 21 I am writing CENTER_VERTICAL|RIGHT rather than END. END is a different bit pattern that resolves by layout direction, so it could change behaviour in right-to-left locales. Plain RIGHT matches the current value exactly.

I am leaving the -1 and -2 width and height values alone. They probably mean match_parent and wrap_content, but that depends on how LinearBox and its siblings interpret them. The view ids 1 and 2 stay as they are too. The other activities (install tutorial, donation, app detail, announcements) build their bars the same way, so they get the same treatment. Gravity 1 becomes CENTER_HORIZONTAL and 17 becomes CENTER. Before doing that, I still need to confirm that setOrientation and setViewGravity pass their int straight through to the Android view. If they do, no behaviour can change. A quick check that each constant compiles to the old literal, and that the header, clock and toggle still lay out the same on screen, covers the risk.